In the hacking minigame, the cursor fields are misnamed. `MiniGameBoxColumns` holds the box's vertical position and `MiniGameBoxRows` its horizontal one, and the plurals suggest counts when they are single indices. Anyone reading or testing the minigame is led astray. The fields should be named for what they hold.

In the test's `moveBoxToCentre`, DOWN and UP are pressed while `cGame.MiniGameBoxColumns` is below or above 1. RIGHT and LEFT are driven by `MiniGameBoxRows`. So the game stores the row in the field called "columns" and the column in the field called "rows". The behaviour is consistent; only the names are wrong. I could swap the key directions in the test to match the names, but that would make the test drive the box the wrong way. Renaming the fields in `cGame` to the singular `MiniGameBoxRow` and `MiniGameBoxColumn` fixes the cause.

The rename has to be applied the crossed way: old "columns" becomes `MiniGameBoxRow`, and old "rows" becomes `MiniGameBoxColumn`. The test then reads naturally, with the vertical keys on the row and the horizontal keys on the column. The centre target of 1 on each axis stays as it is. Every other use of the two fields in `cGame` probably needs the same crossed mapping, and I still need to check them. If any use is mapped straight across, movement will invert on one axis.

A test should pin down that after `moveBoxToCentre` both fields equal 1. These loops never stop if a key press doesn't move the index. That risk exists today and the rename doesn't change it.